Keyboard input handling is broken in several places. Key presses are not recorded reliably in the pressed-key buffer. Typed characters and key codes pushed into the event queue are written and read at inconsistent positions. The per-frame reset leaves the wrong state behind. The copy helpers return arrays of the wrong size or copy the wrong number of entries. Range checks on key codes use limits that do not match the arrays they guard. Everything should behave as one coherent input buffer: events come out in the order they went in, counts are right, and each frame starts clean.

Each counter and index in this class is stored scaled by a constant and read back by multiplying with a paired constant. pressedCount is read with -815660073, readIndex with -375873107, writeIndex with 1109094443, lastWriteIndex with -95500481 and pressBufferCount with 1878004151. The reason for this scheme is unclear, but the class only works if every site uses the matching pair. Many sites do not. copyKeyBuffer sizes its array with one multiplier and loops with another. pushKeyCode and typeChar index charBuffer with constants that match nothing. nextKeyEvent compares lastWriteIndex against itself, so it can never detect that the queue is empty. It also reads from pressBuffer at writeIndex and writes its result into releaseBufferCount.

The ring buffer masks are also wrong. In some places the next position is masked with large constants instead of 127, so the 128-slot keyCodeBuffer and charBuffer can be indexed far out of range. The guards show the same problem. The pressed-key cap compares against huge or negative numbers instead of 128. The key-code range checks in the released and pressed lookups use arbitrary limits where 112 is wanted, probably the length of the keyWasPressed and keyWasReleased arrays.

I want one rule everywhere, not local patches. Each field is always read through its own decode constant. The ring advances by one and is masked with 127. The queue counts as full when the next write position equals readIndex, and as empty when lastWriteIndex equals readIndex. When pressedCount is bumped, the step constant has to be the one that makes a decoded step equal to one. I plan to use the same -= 1380671513 form in both press handlers, so the two copies stay identical instead of drifting apart again. The static polling path already stores readIndex with the right constant, so I can align nextKeyEvent with it.

resetAll needs rethinking, not just new constants. The current version overwrites writeIndex, zeroes readIndex outright and clears keyWasReleased twice. What it should do is move the consumer window forward. readIndex picks up from the previous lastWriteIndex, and lastWriteIndex snapshots the current writeIndex. Then it zeroes pressedCount and pressBufferCount and clears both keyWasPressed and keyWasReleased.

copyKeyBufferRange currently sizes the array from the raw pressedCount and loops up to lastKey, which is unrelated. It should decode pressedCount for both the size and the loop. copyReleaseBufferAll should size and loop on releaseBufferCount. Here I use the raw field, because the change to nextKeyEvent means it no longer gets scribbled on there. Whether releaseBufferCount is stored unscaled wherever it is written still needs a look, or this copy will be wrong in the other direction.

Tests should pin down a few things. Pressing more than 128 keys in one frame caps the key buffer without throwing. Typing and pushing key codes past 128 entries wraps correctly and never overwrites unread events. nextKeyEvent returns events in order with the right lastKey and lastChar, and returns false once the window is drained. After resetAll, the copy helpers return empty arrays and the pressed and released flags are all false. Key codes below zero or at 112 and above return false without an array error.